If the same reward or state listener is registered with ShareManager more than once, it ends up in the list several times. Every reward or state change then reaches that listener repeatedly, for example on each screen re-entry. Registering a listener should be idempotent, so each registered object hears about each event once.

Right now addRewardListener and addStateListener call add on a CopyOnWriteArrayList declared as a plain List. Nothing checks for an existing entry, so a caller that registers again, perhaps on every resume without a matching remove, gets duplicate entries and duplicate callbacks. The fields are already CopyOnWriteArrayList instances, so I can declare them with that concrete type and use addIfAbsent. That does the check and the insert as one atomic step. A contains-then-add pair would leave a race between threads registering at once. Switching to a Set would lose insertion order and would mean a different iteration model for dispatch. Once the fields are typed as CopyOnWriteArrayList, the java.util.List import in this file is no longer needed.

Equality follows the listener's equals, which is usually identity for anonymous listeners. Remove calls probably need no change, since there is only ever one entry to remove. A test should register the same listener twice, fire one event and assert a single callback. It should then remove the listener once and assert no further callbacks.